The list view in the My Watch screen's layout carries an ID that does not follow the feature-prefix naming the project is moving its layout IDs to, and it risks clashing with IDs from other modules' layouts. The ID is being renamed, so the fragment code has to follow it. The screen must keep working exactly as it does now: scroll tracking, pull-to-refresh, paging data and the load-state display all stay tied to the same list.

MyWatchFragment reaches its paging list only through the generated view-binding field featMineIdMyWatchList. It adds a scroll listener to the list's inner recyclerView in onViewCreated. It also binds the adapter, wires onRefresh to adapter.refresh(), binds myWatchViewModel.pagingDataFlow, and forwards adapter.loadStateFlow into showLoadState inside a STARTED-scoped collector. View binding derives the field name from the layout ID. Once the layout ID gains the extra "Fm" segment, probably as part of a fragment-layout prefix, the old field no longer exists and every one of these call sites breaks at compile time.

View binding offers no way to alias a generated field, and keeping the old ID would defeat the naming cleanup. So the right fix is to point each reference at featMineIdFmMyWatchList and leave the logic alone. The chat bottom sheet is getting the same treatment: pageList becomes featPageList and chatQuestion becomes featQuestions. This is one consistent sweep, not a one-off. The null-safe access on recyclerView stays as it is, and so does the ordering that binds the paging flow after the adapter is attached.

I still need to check whether any other layout includes this view or refers to the old ID, for example through constraints or accessibility attributes, because those would fail quietly at runtime rather than at build time. A test should confirm that the screen builds, that the list loads and pages, and that pull-to-refresh triggers a refresh. It should also confirm that scrolling still drives the offset tracking and that load states still render.